Picking a photo from the gallery can crash the editor when the picked entry's data column gives no file path. The decoded bitmap comes back null and is still handed on as the new main image. Such a pick should leave the main image unset and the editor running. A later pick that does resolve to a file should still become the main image as before.

In Splash's result handling for a gallery pick, the code decodes picturePath through getScaledBitmap at about 300x300 and passes the result straight to setMainImage. When the content resolver's DATA column is null, the decode probably yields null. setMainImage then receives null and likely fails, for example when it stretches the bitmap to the frame size. I'll guard the call so setMainImage runs only for a non-null bitmap. The other option is to make setMainImage tolerate null. I prefer the guard at the call site because the null comes from this pick path, and setMainImage's other callers should keep their current contract. Other request codes, such as 2004, may have the same gap and still need a look.

In EditorTest, galleryPhotoBecomesTheMainImage should cover both cases in order, using one cursor registered for the picked URI. First the cursor returns a null DATA value, and the test asserts that Constants.MAIN_IMAGE_BITMAP stays null. Then the cursor returns the path of a 1200x900 JPEG, and the test repeats the existing assertions that the bitmap is 300 wide and shown in mainIMG. That order checks that a failed pick does not break a later good one.